Null-safe equality checks in equals methods, such as the one in ProfileRoleSelection, go through a UI-sharing helper, ShareUiUtils, that has nothing to do with data classes. Model and utility classes should use one standard null-safe comparison so they stop depending on a UI helper class.

ProfileRoleSelection.equals first compares type by reference. It then compares roleId, categoryId and text with ShareUiUtils.safeEquals, which gives null-safe equality. The same helper shows up in many unrelated classes: DTOs, compose elements, job-map actions and a set utility. So a model class depends on a UI utility only for a comparison. The Kotlin runtime already has Intrinsics.areEqual, which probably has the same semantics: two nulls are equal, one null is not equal to a non-null, and otherwise equals() is called. I'll switch to it everywhere instead of moving safeEquals somewhere else, because the runtime is already on the classpath and it is what Kotlin-generated equality uses.

Each affected file needs the kotlin.jvm.internal.Intrinsics import. The type check stays a reference comparison. I still need to look at whether ShareUiUtils.safeEquals has any remaining callers or can go. Tests should pin down the null cases for roleId, categoryId and text (both null, one null) and confirm that equal non-null values still compare equal.